The notices tab on the main screen still shows six identical placeholder notices, and tapping one only toasts its position number. Users need to see the real announcements from their company's leaders: who posted each one, with avatar, name, title and time. They also need to know which ones they have not yet read. Tapping a notice should open its full page, and its unread marker should disappear right away. Until this works, the tab looks finished but gives people nothing they can act on.

Right now `setData` in NoticeFragment builds six hard-coded maps with the keys title, subtitle, date and number. It then creates the `NoticeAdapter`, sets up `mRecyclerview` and attaches the adapter. The click listener only shows a Toast with the position. Nothing is fetched from the server, so the tab is a mock-up. The fixed keys also do not match what the adapter reads, which is pic, name, title, time and num.

I will fetch the list from the notice endpoint. I build a POST request to `/api/notice/index` on the IP from `SharePrefManager`, with the stored token. It goes through `CallServer` with an `HttpListener`, the same pattern the other screens use. The response has the form {code, data:[…]}. For each row I take id, create_user_avatar, create_user_name, title, create_time and num. I store them under id plus the keys the adapter reads, so the adapter does not need a separate mapping step. I call the fetch at the end of `setData`, after the adapter and recycler view exist, so `notifyDataSetChanged` always has an adapter to notify. The ordering comment in `onCreateView` stays true: setData fills the list that initView creates.

The placeholder loop goes away completely. I do not want fake rows to flash before the real ones arrive. The list is cleared only once the data array has parsed. A failed request, or a JSONException before the data array is read, which I only print, leaves whatever is already shown and does not wipe it. `onFailed` stays empty for now. Refresh and load-more stay as visual feedback only, and the class comment says so.

For the click, I could copy what `AnQuanJiaoDiActivity` does and reload the whole list in `onResume` after returning from the detail page. Here a local update is enough and shows sooner. Before starting `WebInfoActivity` I set the tapped row's num to "1" and call `notifyItemChanged(position)`, so the dot goes at once. This relies on the adapter treating "1" as read. I still need to check that in `NoticeAdapter`, and check that opening the page marks the notice read on the server. The intent carries the row's id as a string and text "通知", matching the extras `WebInfoActivity` reads for the briefings screen. I guard against a negative position, because a click that arrives while the list is changing can report -1. `list.get(-1)` would crash in that case.

Other pieces need to line up. `NoticeAdapter` must bind the new keys: load the avatar from pic and show the unread dot from num. The layout may need an avatar view. `WebInfoActivity` must accept the "通知" text and load the notice by id. The Toast import becomes unused. One edge case is still open: the response can arrive after the fragment is detached. The request is tied to `getActivity()`, so the behaviour of `CallServer` there still needs a look.

A test should check several things. A sample response fills the list with exactly the six keys and the right values. A second successful response replaces the rows instead of appending to them. A malformed body leaves the list unchanged. A click at a valid position sets num to "1", notifies only that item, and starts `WebInfoActivity` with the id and "通知". A click at -1 does nothing.